The ATM locations screen still works with the common-API location model under its old name, `Location2`. That model is now `AtmLocation`, so the adapters, click handling, diffing, sorting, sections and data binding for the location list need to use the new name. Until they do, the feature does not compile and does not stay consistent with the shared domain model.

This list adapter is a ListAdapter over `Location2`. Its click callback takes a `Location2`, and its ViewHolder's bind receives one before handing it to `LocationDetailsBinding` along with the theme. The model type has moved to `AtmLocation` in the commonapi package, so every reference in the ATM locations feature has to follow. The rename touches the group adapter, `LocationItemClickListener`, `LocationDiffCallback`, `LocationSection`, `LocationComparator`, the data updater and the generated binding classes. A typealias to bridge the old name would keep the stale name around, so a straight rename across the module is cleaner.

Behavior should not change. The diff callback still matches items by identity and compares contents by equality. The comparator still casts to the model and orders locations by distance, putting null distances first. The binding variable type and the setLocation signature change together so the generated code stays in step. A test should confirm that the list still binds and diffs, and that sections still sort by distance, when given `AtmLocation` items. Other files probably still reference `Location2` and need a look.